Fragments that use NumberInputBinding5 cannot inflate it in the standard binding way: the class has no static inflate taking an inflater, a parent and an attach flag. Callers need a one-call way to build this binding from the fragment_estelam_zemanatname layout, as other bindings offer.

At present NumberInputBinding5 is an abstract ViewDataBinding. It has only a constructor that assigns fields such as firstNumberInput and secondNumberInput. Nothing ties the class to its layout, so a fragment's onCreateView must call DataBindingUtil itself and know the resource ID. The same gap appears across many sibling binding classes: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others. Each of them gets the same kind of static inflate pointing at its own layout, so I am doing the same here with R.layout.fragment_estelam_zemanatname.

I am routing it through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That way DataBindingUtil picks the concrete implementation class and the abstract type is returned. Building an instance directly would need a concrete subclass. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. I should check that the layout resource exists and that its generated mapper resolves to this type; otherwise the cast fails at runtime. A test should inflate with a null root and attachToRoot false and check that a non-null NumberInputBinding5 comes back with both input fields set.